Every fragment that loads songs from MediaDatabase casts the results of getAllSongs, getHistorySongs, getCachedSongs and getFavoriteSongs to ArrayList. These casts are noisy and unchecked, and they break if the database returns some other list. The callers should take the results as returned, with no casts.

Right now each song-detail fragment, ArtistAlbumsFragment included, assigns MediaDatabase.getInstance(activity).getAllSongs() through an explicit (ArrayList<SongDetail>) cast in cases 22 and 23. The record-based fragments do the same with (ArrayList<SongRecord>) on the favorite, history and cached queries. The casts only exist because the database methods are probably declared to return a wider type than the fields. That makes each call site an unchecked cast, and it would throw at runtime if the implementation ever returned a different List.

The fix belongs at the source. I want the MediaDatabase signatures to return the concrete element type the callers expect, so plain assignment compiles and every cast goes. The other route, widening each fragment field to List, touches more code and may clash with adapters that need ArrayList, so that still needs a look. The edit is mechanical across all the listed fragments. I still have to check for other getAllSongs or getXxxSongs callers so they compile too. A test should confirm that cases 22 and 23 still fill the lists with the same contents.